The coroutine launch helper that our logging and background call sites use is referenced as `gw.c0_2`. That name says nothing about what the class does, so every fire-and-forget launch is hard to read and review. The class needs a descriptive name, and every caller needs to keep working.

In ActionClickListener, the continue-click path calls `c0_2.b(...)` on the fem logger's dispatcher to get a scope. It then calls `c0_2.z(scope, null, null, LogContinueClickedCoroutine, 3)` to start logging without waiting, and the submit runs right after. The class name `c0_2` is opaque. Readers have to open it to learn that it holds the coroutine builder helpers. I'm renaming the class to `CoroutineBuilders` but leaving the members `z` and `b` and their arguments exactly as they are. This is a pure rename, so no call site changes behaviour. Renaming the methods too would be a wider and riskier change.

Many other call sites depend on this class in Java and Kotlin. Some import it and some use the fully qualified `gw.c0_2`. All of them have to move in the same step, or the build breaks. After that I still need to search the whole project for any remaining `c0_2` references. This file, for example, only needs its import and the one call updated. Compiling is the main check. An existing test that confirms the continue click still logs and submits would cover the rest.